Crashlytics access in WhatToSeePageFragment still uses the old `getCrashlytics()` function call. Across the codebase, core accessors such as crashlytics, shared preferences, image utils and URL utils are being exposed as Kotlin properties. This fragment should follow the same property-style access, so it stays consistent and keeps compiling once the getter-function form goes away. Crash reporting behaviour should not change.

The fragment imports `getCrashlytics` from `com.braririo.app.commons` and calls it five times in the error path of the what-to-see menu page handling. That path flags `whatToSeeMenuPageNull` when the page property was cleared during the loop. It then records the title, language (via `orEmpty()`), slug and the exception. Elsewhere, the core code is moving from `CoreManager.getCrashlytics()` to `CoreManager.crashlytics`, and other getters are moving the same way. The app-level helper probably needs the matching property form. I still need to check that `com.braririo.app.commons` exposes a `crashlytics` property before switching the import.

I'll change only how the crashlytics instance is reached. The keys, their values and the order of the calls stay as they are. The null check on `whatToSeeMenuPage` and the `recordException(ex)` call keep their meaning. I'm not caching the instance in a local or a field, because the other call sites use the property directly and I want them to look the same. No new test is needed for this. The existing build and crash-logging checks should confirm that the same custom keys are still set before the exception is recorded.